The KDoc comments on the HomePageTest cases begin with labels such as "Job 1:", "Job 2:" and "Rule:". These prefixes point to a numbering scheme that the reader of the test cannot see, and they add noise. Each comment should open directly with the behaviour it describes. The same cleanup should be applied to the sibling test classes so their style matches.

Right now each test comment in HomePageTest starts with a label. The seeding test is tagged "Job 1:" and the grid-tap test "Job 2:". The gifTab grid test carries "Rule:". These tags only make sense next to some external list of jobs and rules. Inside the test file they tell a reader nothing, and the numbering can drift out of date as tests move around. The sentence that follows each label already states the behaviour under test: 44 pets seeded once into grids of 19, 9 and 16; a tap in each grid opening details; grid n holding exactly the pets with gifTab n. So the fix is to drop the prefix and start the sentence with a capital letter.

I could rephrase or expand the comments instead, but that risks changing what they claim. Stripping only the prefix keeps the wording intact. No test code or assertion changes, so nothing new needs testing, and the existing tests should behave exactly as before. The same prefixes appear in PhotoAlbumListTest, ExternalDialogTest, PhotoAlbumDetailsTest and PetDetailsTest. I'll clean those too so the style is consistent across the suite.